The NMEA handling code is confusing to work on because its parser classes and listener callbacks are named after the wrong sentence types. RMC data goes through "VTG" code and GSA data goes through "RMC" code. I want each name to match the sentence it actually handles, with no change in behaviour.

`SentenceReader.dispatchSentence` checks bytes 3–5 against 'R','M','C' and calls `onVtgSentence`, which parses with `VtgSentence`. For 'G','S','A' it calls `onRmcSentence`, backed by `NmeaSentenceParser`. The GGA path uses `NmeaParser`, and checksum checking lives in `NmeaParser2`. The routing works, but the names mislead anyone reading the handlers. So I am renaming the parsers to `RmcSentence`, `GgaSentence` and `GsaSentence`, renaming the callbacks to `onRmcSentence` and `onGsaSentence`, and renaming the checksum utility to `NmeaSentence`. I am not touching the byte tests or the parsing logic, so each byte pattern still reaches the same code. The no-fix comment in the GSA handler should say "RMC status" now.

The listener interface and every other caller probably need the same renames. That still needs a look, or the build will break. This test calls the checksum helper directly, so it only needs the new class name. It should still confirm that the valid GGA sentence passes and that changing one digit makes the check fail.